In YZMessageReceiver, the click-payload handler takes its JSON payload in a parameter called just `str`. The name says nothing about what the string holds, so the method is harder to read and review. Rename it to describe the payload, with no change in behaviour.

At present `handleClickPayload(Context, String str)` returns early when `str` is empty. Otherwise it parses `str` as a JSON object, pulls one field out as a string and, if that field is non-empty, puts it on a new Intent as an extra. The logic works. The only problem is that `str` hides the fact that this is the extra-map JSON from the push message. Several other classes are getting the same cleanup of vague names like `str`, `b` and `mContext`, so this fits that wider readability pass.

I am renaming the parameter to `extraMap` and updating its two uses, the emptiness check and the parse. The method is private, so no callers elsewhere need to change. Because nothing about parsing, the field lookup, the Intent action or the extras changes, a test only needs to confirm that the same payload still produces the same Intent.